The update result receiver assumes its callback is always the MainActivity and casts it to that type. When the older settings start screen is the one waiting for the reply, the cast fails and the app can crash. That screen also keeps its spinner and timeout running. The receiver should serve both screens: the older screen only needs its waiting state cleared when a valid reply arrives.

Today onReceiveResult reads the callback and, if it is non-null, casts it straight to MainActivity and requires it non-null. Per the comment, only result code 100 with a non-null bundle is handled and everything else is ignored. The class comment says the callback must be the MainActivity, yet the older SettingsActivity also implements ActivityCallback. Handing it in as the callback probably throws a ClassCastException. I want to branch on the callback's type before any cast. The simpler choice of skipping anything that is not a MainActivity would avoid the crash but leave the old screen spinning until its timeout fires.

In the SettingsActivity branch I apply the same guard, result code 100 and a non-null bundle, and also require its handler to be non-null. Then I remove timeoutTask from that handler and call dismissProgressDialog. The MainActivity path stays as it is. The SettingsActivity probably needs handler, timeoutTask and dismissProgressDialog reachable from this receiver, which still needs a look. A test should pin that a valid reply clears the old screen's timeout and dialog, that a wrong code or null bundle leaves them alone, that a null handler does not throw, and that MainActivity behaviour is unchanged.